When the first pending offline record can't be turned into a send operation, offline synchronization today does nothing: the observable returned never emits or completes, so callers wait forever. Sync should instead report failure (false) and finish, so the app can move on.

In the branch that syncs offline data, the list of OfflineDataModel items is wrapped in a Ref.ObjectRef, and Observable.create builds the send chain from the first item through makeObservableOfflineData. That call can return null, and the code chains safe calls after it. When it is null, neither subscribeOn nor subscribe runs. The emitter es is never passed to OfflineDataSendObserver and never signalled, so the returned Observable stays silent forever and whoever subscribes hangs.

I'll keep the result of makeObservableOfflineData in a local. If it is null, I emit false on es and then complete. Otherwise I subscribe on Schedulers.io() with the same observer as now. I emit false rather than an error because a Boolean result looks like the existing way to report the outcome, though the callers still need a look to confirm that. A test should stub makeObservableOfflineData to return null for the first item and check that the stream emits false and then completes.